The EcgCollector driver, along with related collector and device classes, is full of statements that do nothing. They are bare `getSimpleName()` calls and `StringBuilder` messages that are built and then thrown away, with no logger receiving them. They clutter the code and spend cycles on every call. Remove them without changing behaviour.

In EcgCollector, `startCollecting`, the version-reading path and the filter-state read each contain statements like `EcgCollector.class.getSimpleName();` or `new StringBuilder("get version:").append(this.version);`. Their results are never used. They look like logging calls whose logger has gone, leaving only the argument building. Removing them cannot change results. `startCollecting` still returns `bluetoothConnection.startAcc()`. The filter path still sets `result = true` after the sleep. The version path still returns early.

One branch in the filter read, the `else`, holds nothing but a dead call, so I drop the whole `else` instead of leaving it empty. I am not adding a real logger, because that would change output and is a separate decision. The same dead pattern appears in the USB collector, the device-info tasks, DeviceController, PacketUtil and EcgDeviceManager, so I clean those in the same pass. That also lets me drop the now-unused `Date` import. No new test is needed beyond confirming that existing behaviour holds: return values and handler messages stay the same.